MainActivity and the other screens extend an unclearly named support base class, `android.support.v7.app.e`, and MainActivity finds its navigation drawer through equally unclear `f().a(...)` calls. They should use the standard framework `Activity` and fragment-manager API so the code reads and builds predictably.

Right now MainActivity extends `android.support.v7.app.e` and finds its NavigationDrawerFragment with `f().a(R.id.navigation_drawer)`. It is unclear what those names refer to, and the screen depends on the support library's activity base. HelpActivity, CalculateActivity, SearchableActivity, PaymentsList, ArchiveListActivity and AddCustomerActivity extend the same class. MainActivity already imports `android.app.DialogFragment`, so its fragments are probably the framework kind. That makes `android.app.Activity` with `getFragmentManager().findFragmentById(R.id.navigation_drawer)` the matching pair. Moving to AppCompatActivity and `getSupportFragmentManager` would need support fragments throughout, which doesn't fit those imports.

Each of these activities switches its base class and gains the `Activity` import. I still need to check a few things. Any remaining calls to support-only methods such as `getSupportActionBar` would break. The themes and layouts may expect AppCompat features. NavigationDrawerFragment itself needs to be confirmed as extending `android.app.Fragment`, or the lookup returns null or fails to cast. A test should launch MainActivity and assert the drawer fragment is found and not null, and should check that each converted activity still starts.